In HttpDownloader, the resume and fresh-download paths compare the connection's response code against the bare numbers 206 and 200. Readers have to recall what those codes mean. The checks should read by name so their intent is clear at a glance, with no change in behaviour.

Right now HttpDownloader checks connectForCode(conn) against the literal 206 when resuming with a Range request. It checks against the literal 200 when starting a fresh download. Chinese comments above each check explain what the numbers mean, which shows the literals aren't self-explanatory. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with those exact values. Using them makes each condition carry its own meaning and matches the platform's vocabulary. I prefer that over adding private constants in this class, which would only duplicate what the JDK provides.

The values are identical, so the branch taken for any response code stays the same. A server that answers the Range request with 200 instead of 206 still takes the non-206 path, exactly as before. The -1 content-length handling in the fresh path is also unaffected. HttpURLConnection is probably already imported, since openConnection returns one, but I still need to confirm that. Other files may hold similar literals worth the same treatment. Existing tests of resume versus full download should keep passing unchanged.